The video/image banner adapter still uses opaque single-letter types and calls (g_2, i_2, l_2, a_2, and methods .a/.b) for its image options, image loading, and video player setup. Nobody can tell which image library or video player API is being called, or what the transform does. The adapter should use the real Glide and GSYVideoPlayer APIs by their proper names, and it should behave exactly as it does now: banner images center-cropped with all corners rounded by the common_2 dimension, and video rows configured the same way. This matters so the code can be read, maintained, and built against the real libraries.

Right now the constructor of VideoBannerAdapter builds imageOptions as a g_2 and calls .b with an i_2 that wraps an l_2 and a RoundedCornersTransformation. The corner radius comes from R.dimen.common_2 through ScreenUtils.convertDimension and applies to CornerType.ALL. The image case in the bind switch loads the url through ImageLoaderHelper.getRequestManager(context), then calls .a(imageOptions) and .a(imageHolder.imageView). The video case starts its option chain with new a_2() and then calls setThumbImageView, setIsTouchWiget and setRotateViewAuto. Those setter names match GSYVideoOptionBuilder, and the call shapes match Glide's RequestOptions.transform with a MultiTransformation, then load/apply/into. That means g_2 is probably RequestOptions, i_2 MultiTransformation, and a_2 GSYVideoOptionBuilder.

The tricky one is l_2. The comment only calls it "the l_2 transform", so its meaning is unclear. BannerView builds the same rounded-corner options with the same l_2 next to RoundedCornersTransformation, and I am converting that one to CenterCrop. BannerMediaAdapter uses a sibling class, m_2, which I am converting to CenterInside. Glide places those two classes next to each other, so l_2 here is most likely CenterCrop. I'll use CenterCrop and rewrite the comment to say "a center crop" instead of naming an unclear transform. That is better than guessing FitCenter or removing the crop step. Removing it would change how images fill the rounded frame.

The fix is to swap in the real imports (MultiTransformation, CenterCrop, RequestOptions, GSYVideoOptionBuilder). I also drop the four f.* imports, change the field type to RequestOptions, and rename .a/.b to transform, apply and into. The transformation order stays CenterCrop first and then the rounded corners, so the corners get cut after cropping. Nothing else about the radius, the corner type or the builder setters changes. ImageLoaderHelper.getRequestManager(context).load(data) already uses load, so I probably only need to make sure its return type is Glide's RequestBuilder, so that apply and into resolve.

Other files need the same treatment at the same time: BannerMediaAdapter, BannerView's pager adapter, and the refund list screen's imports. Otherwise the old and new names end up mixed. A check should confirm the module compiles against the real Glide and GSY artifacts, since nothing from f.* can be left. It should also confirm that a banner image renders center-cropped with all four corners rounded by common_2, and that a video row still gets its thumbnail and touch settings from the builder.